When a user switches push notifications off with the main toggle in the push settings screen, notifications from the server still show up. Switching push off should stop incoming messages from posting notifications, so the in-app setting actually has an effect.

Right now onMessageReceived in AcaFirebaseMessagingService ignores a null message, logs data-only messages, and posts a notification for every message that has a notification payload. It never looks at the user's push preference. So PushActivity's main toggle changes a stored value that the messaging service never reads. My fix is to read PreferenceHelper(applicationContext).isEnablePush at the point where the notification payload is unwrapped and skip posting when it is false. The logging of data-only messages stays as it is. I check the flag on every message instead of caching it, so a toggle change applies to the next message. I also update the doc comment. The toggle lives in PushActivity, and the service should read the same flag that toggle writes.

Alongside this, PushActivity has to initialise push_main_toggle from preference.isEnablePush, or the switch won't show the stored state. Its myInfo cache comparison should also cover the push fields such as isPushSchedule, so changes to them get saved. One edge case: on API 26+ the main toggle is hidden and channels control notifications. A stale false value of isEnablePush could then silence pushes with no way to undo it in the app, so the default value and how it behaves there probably need a look. A test should send a message with a notification payload with the flag on and with it off, and check that a notification is posted only when the flag is on.